The checkin and order model classes annotate their fields with ApiField and BasePresenter from unclear packages, aa and serialization. They should use the standard Gson annotations, so the JSON field names and which fields get serialized stay under a known, maintained library.

CheckinRequest currently marks each public field (type, trigger, userId, locationId) with @ApiField carrying the JSON key and with @BasePresenter. Both come from a package named aa. Sibling models import the same pair from a package called serialization: Order, OpenTabRequest, JoinOrderRequest and CreatePreorderRequest; Checkin imports it from aa. Where these names come from and what they do is unclear. So the wire mapping depends on something I cannot reason about. Gson's @SerializedName and @Expose express the same two ideas: the JSON key, and opting the field into serialization.

I swap the two annotations one for one and keep every key string exactly as it is. The _id in Checkin and Order needs particular care. Other model files probably carry the same pair and need the same treatment. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, unannotated fields such as the private constructor-only ones probably need a look. A round-trip test should confirm that CheckinRequest serializes to exactly the keys type, trigger, userId and locationId.